Several coroutine bodies, including FleetFeatureSyncCollector's invokeSuspend, open by assigning the COROUTINE_SUSPENDED marker to a local variable that is never read. In this file that is the only thing needing a CoroutineSingletons import. The dead variable is noise and is likely flagged as an unused local. The wanted result is the same behaviour with the clutter gone.

In FleetFeatureSyncCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singleton. After that the method calls ResultKt.throwOnFailure(result), which rethrows a failed result so neither callback fires, and then goes on. This lambda probably never suspends, so nothing compares against that marker or returns it, and the local is dead. Once the local is gone, the CoroutineSingletons import in this file has no other use, so it goes too. I am deleting the line rather than marking it as suppressed, because it has no side effect. Reading an enum constant changes no state.

The same pattern appears in many sibling classes, such as PickTextAction, EmitTrueCoroutine and SyncTripsCoroutine, so I am cleaning all of them together. In each one I need to check that the local is truly unread before removing it, and drop the import only where it becomes unused. Behaviour should stay identical. The key thing a test should confirm is that a failed result still throws before any callback runs.